In the single-device screen, menu actions that open other screens sometimes use data from the device the screen was first opened with, not the device now being viewed. After paging to the next device, the trip-point screen, the alert settings and the play-sound setup can get the wrong device's flags, MAC or IMEI. Also, when the viewed device has no known position yet (for example offline), tapping the fence item crashes instead of opening the fence screen. Every menu action should act on the device currently shown, and the fence screen should open even without a location.

The activity keeps two device references, mDevice and mCurrentDevice. Most menu handlers already read mCurrentDevice for the imei, name, icon and track-point flags. A few spots still read mDevice. These are the tripflag passed to DevicePointActivity, which happens in two places. They also include the dms, hasFJc400sFlag, F1 and mcType extras for AlertSettingListActivity, and the MAC, imei and bluetoothGValue given to TagBleUtils.setDevice when the detail says the device can play a sound. mDevice is probably the device the screen was launched with. Once the user pages with the next/previous controls, mCurrentDevice moves on while mDevice stays behind. The bundle then mixes one device's imei with another device's flags, and the BLE helper is bound to the wrong tag.

The fix is to read mCurrentDevice everywhere in these handlers. I prefer that over updating mDevice on every page change. Other code may still rely on mDevice meaning the launch device, and I'd need to check every use first. Pointing these few reads at the field the rest of the handler already uses is consistent and low-risk. Before finishing, I should still look at the remaining uses of mDevice to see whether any other per-device read belongs on mCurrentDevice too.

The fence handler reads mCurrentDevice.latLng.mLatLng directly. For a device whose position hasn't arrived, latLng is null, and the tap throws. That happens when the screen pages to a device while offline and GetLocation never returns. I'll only put the "latlng" parcelable in the bundle when latLng is non-null. The imei and activation/expire flags still go in as before. FenceApplyActivity then gets no latlng extra, so it needs a look to confirm it tolerates a missing value. It probably falls back to a default map position. Refusing to open the fence screen would be worse, because a fence can reasonably be set up before the device reports.

Some edge cases remain. The TagBleUtils call sits in the menu-building path, so it now follows whichever device is current when the menu is built. If the menu is rebuilt on paging, the BLE target follows the page. I should check that this path does run again after navigation. The activation and expire flags come from mDeviceDetail, and I'm leaving those as they are. I assume the detail is reloaded for the current device, but that is worth a check.

The test should open the single screen and wait for a location and markers. It should go through tracking and open the fence once normally. Then it should cut connectivity, so the next device never gets a position, and tap the next-device control. Opening the fence from the menu should then land on FenceApplyActivity instead of crashing. The intent's imei should match the second seeded device, which shows that mCurrentDevice is what drives the bundle.